In TimerBehavior the field that holds the monster's original direction is named maxCount, as if it were a frame or loop limit. That misleads anyone reading the frame logic. Please rename it so it says what it holds, with runtime behaviour unchanged.

In the constructor, TimerBehavior copies monster.state into maxCount, then sets the monster's direction to count, which starts at 0. Once count goes past 3, the update restores the target's direction from maxCount, sets action 2 and marks the effect finished. So the field is never a maximum or a count. It is the direction the monster had before the effect took over, kept so it can be restored at the end. The real frame limit is the literal 3 in the count > 3 check, which makes the current name actively misleading.

The fix is a pure rename to savedDirection, applied at the declaration, the constructor assignment and the restore call. I am not changing the limit or the order of setDirection and setAction. Other files are getting similar naming cleanups, so this fits with them. There is no new behaviour to test. An existing check that the monster's pre-effect state comes back after the fourth frame should still pass unchanged.